When restoring a file from the recycle bin whose original entry still exists, the data is written back, but the bin's copy and its recycle-bin entry are left behind. A restored item should disappear from the bin, just as it does on the fallback path.

Today the restore lambda checks whether the original entry still exists. If it does, it calls act.writeToUri to copy binFile into originalUri and returns Unit.INSTANCE straight away. The existing comment says so plainly: this early return skips the coroutine launched at the end of the method, and that coroutine is probably what removes the bin record. So after a successful write-back, the file on disk and the mediaModel entry stay in the recycle bin, and the item looks unrestored or can be restored twice.

The fix is to do the cleanup inside the success path rather than restructuring the control flow. After writeToUri succeeds I delete binFile. Then I launch recycleBinDeleteCoroutine with act and mediaModel on the same dispatcher scope the rest of the code uses, and keep the early return. I don't fall through to the end of the method, because the code after the catch likely inserts a new entry, which would duplicate the restored item.

Both cleanup steps sit after the write, inside the try, so a failed write still reaches the catch fallback with binFile intact. I'll update the comment to match. A test should check that a write-back restore leaves no bin file and no bin entry, and that a failing write still takes the insert fallback.